The codebase is full of redundant casts and similar noise, such as casting values that already have the target type. This clutters the code and triggers compiler and IDE warnings. The goal is to remove that noise in AppRecommendItemActivity without changing what the screen does.

In AppRecommendItemActivity the title lookup casts the result of Dataconfig.getInstance(this).getHashMapCN_EN().get(title) to String. The screenshot code casts realDict.getConfigurationArray("screenShotUrls") to Array. The other files drop (Array) around getConfigurationArray elsewhere, so that method probably already returns Array and the cast is a no-op. The String cast likewise implies getHashMapCN_EN is typed to give back Strings. I should check that map's generic signature before dropping the cast. If it turns out to be a raw map, the code would stop compiling.

Behaviour stays the same. The null check on getConfigurationArray still guards the loop. The per-element (plist.domain.String) cast stays because pic.get(i) returns a general PListObject. This is part of a wider warning cleanup across activities, so no test changes are needed. A compile, plus opening a recommended-app item to confirm the English title and screenshots still appear, is enough.